The subscription pay pages' click listener and callback classes have generic names that don't say which page they belong to. The listener for RUYUESubPay5Activity is just SubPayClickListener, and other pages use SubPayClickListener2 and SubPayClickListener3. This makes it hard to tell which handler serves which activity. Rename them so each name shows its owning page, with no change in behavior.

Right now RUYUESubPay5Activity wires its close action, back-press handling and four click targets through SubPayClickListener and SubPayActivityCallback. Those are the memberProtocolTv, openTvLayout, itemLay1 and itemLay2 targets. Both classes take the activity and a caseIndex, and their KDoc already says they belong to RUYUESubPay5Activity. The names don't show that. Next to SubPayClickListener2 for the default page and SubPayClickListener3 for page 7, the numbering is arbitrary and misleading: the "2" and "3" have nothing to do with the page numbers. I'm renaming them to SubPay5ClickListener and SubPay5Callback. The siblings become SubPay7ClickListener, SubPay7Callback and SubPayDefaultClickListener, so the whole set follows one scheme.

This is a pure rename, so every caseIndex passed stays exactly the same. The behavior each index selects is untouched. I also need to update the references elsewhere. HandlerCallback passes SubPayActivityCallback(this, 2) into parseAlipayResult for the page-5 branch and SubPayResultCallback(this, 0) for page 7. Any other call site of the old names probably needs a project-wide search too. No new tests are needed beyond checking that it compiles. A quick manual pass over the close, back and item clicks on each page would confirm nothing was wired to the wrong class.